The lyric search screen's binding class does not compile against the rest of the project. It calls data binding and LiveData methods, a drawable helper and an image-setting helper through short names that resolve to nothing. It refers to views and view model getters that don't exist on its base class or on LyricSearchViewModel, and it implements a click-listener interface by a name that no longer matches. I want the class to build against the real AndroidX data binding API and the current view model and layout, with the same binding behaviour as today, so the search screen works again.

Right now SearchResultBindingImpl keeps its state in mDirtyFlags and does its work through methods with unclear names. The constructor ends by calling w(). setViewModel calls b(33) and then super.E(). The rebind happens in k(), and u() reports whether work is pending. Values are read with s<Boolean> and d(). Drawables come from b.a.k.a.a_2.d and are applied with androidx.databinding.k.b_2.a. None of these line up with ViewDataBinding, LiveData or MutableLiveData as the project uses them elsewhere. The new sibling bindings, such as CharsetItemBinding and FragmentDialogAndroidRBinding, already override invalidateAll, hasPendingBindings and executeBindings and call requestRebind, notifyPropertyChanged and setRootTag.

The fix is to move this class onto the real names and leave its logic alone. The overrides become executeBindings, invalidateAll and hasPendingBindings. The calls become requestRebind, notifyPropertyChanged(33) and setRootTag. The casts use MutableLiveData, and values are read with getValue(). Drawables come from AppCompatResources.getDrawable and are applied with ImageViewBindingAdapter.setImageDrawable. The class then implements IndexClickListener.OnIndexClickListener, the same interface the other bindings implement. I could wrap the old names in forwarding methods, but that only keeps names that mean nothing and still would not override the framework hooks. So I rename them in place.

The view fields also have to match what the base SearchResultBinding declares. addressBar becomes navButton, bookmarkButton becomes extractButton, actionButton becomes reloadButton, rootLayout becomes contentLayout, and resultWebView in onItemClick becomes webView. The view model getters change too: getProgress becomes getFontSize, isSearching becomes getSearching, isRefreshing becomes getWebLoading, isBookmarked becomes getLyricsPageDetected, hasError becomes getShowDialog, and hasResult becomes getWebViewVisible. The base class field names, the getter names and the IndexClickListener interface all live in other files, and I still need to check each against them. Pairing the progress bar with getFontSize in particular is worth a second look, since the name does not obviously fit. I'll keep the local variable names such as viewModelProgress and actionButtonDrawable, and update the comments so they point at executeBindings and invalidateAll.

Several behaviours have to survive unchanged. invalidateAll still assigns 0x80 to mDirtyFlags rather than OR-ing it in, and every view mask in executeBindings still includes that bit. setViewModel still ORs in 0x40. mCallback is still built with source id 1 before invalidateAll runs, because the 0x80 pass is the only place reloadButton gets its click listener. The LiveData slot numbers given to updateLiveDataRegistration must stay aligned with the cases in onFieldChange. Those are 0 for the bookmarked value, 1 for progress, 2 for searching, 3 for error, 4 for refreshing and 5 for result. Each handler still treats only fieldId 0 as a change. The null checks on viewModel stay as well, so an unbound view model produces null LiveData, which safeUnbox turns into false or 0. A click with no view model still does nothing.

The drawable choices stay the same. navButton shows ic_bookmark_24 while searching and ic_arrow_back_white_24dp otherwise. reloadButton shows ic_refresh while refreshing and ic_close otherwise. Since only the calls around them change, these need no new logic, just the right context. That context is now navButton.getContext() and reloadButton.getContext().

A test should inflate the screen and bind a LyricSearchViewModel. It should then check three things. Toggling the searching LiveData swaps the navButton drawable. Toggling the web-loading LiveData swaps the reloadButton drawable. The progress LiveData drives progressBar. It should also confirm that clicking reloadButton calls toggleWebLoading with the web view, and does nothing when no view model is set. Finally, hasPendingBindings should be true right after invalidateAll and false after executePendingBindings.